The Gson deserializers do not compile. Their `deserialize` (and `serialize`) signatures name the context parameter with an unclear type `e_2`, and some imports point at helpers that are not resolvable, such as `formatting.timeFormatter`. The adapters need to build against Gson's real interfaces again so JSON parsing works.

`TimePeriodDeserializer` implements `JsonDeserializer<Period>`, but its override declares `context: e_2?`. `e_2` is not Gson's context type, so the override does not match the interface method. Its `timeFormatter` import also comes from a `formatting` package that does not resolve. The same mistyped context appears in the other adapters. `CountryCodeSerializer` uses it for both `serialize` and `deserialize`, where those methods need `JsonSerializationContext` and `JsonDeserializationContext` respectively. I will write the fully qualified `com.google.gson.JsonDeserializationContext` inline and keep each adapter's nullability as it is. I prefer that to adding an import, because it keeps each edit to a single line.

For the time formatter I will import `app.json2.DurationFormats.timeFormatter`. That object probably has to exist or be created with the same formatter, and that still needs a look. The wider rebuild also touches other broken calls. Elsewhere, `.s()` becomes `toLocalTime()`, and `FormatUtils.localDateTimeParser` becomes Joda's `localDateOptionalTimeParser()`. I should check that this parser accepts what the old one did. Tests should confirm the adapters compile and register, and that `TimePeriodDeserializer` still rejects null and non-primitive input with "Unsupported time format".